The track-info helpers for the audio screen have names like Audio459888$16 through $19. Their fields are called this$0, and they use bare numbers: dialog 2 and dialog 3, error codes -3 and -1, and a toast duration of 1. Nobody can tell what each helper does, or which dialog is which, without tracing the activity. A sibling activity, Audio459910, has the same problem. I want these helpers named for their roles and their numbers written as the activity's and task's named values. This should make the metadata flow readable and safer to edit. Behaviour should not change.

Today, when the activity prepares the get-track-info progress dialog, it picks one of several helpers. For a live stream with new HTML, it builds an Audio459888$16 for an HtmlFetchTask. For a stream that is not live, it builds an Audio459888$17, which it hands to an AssetLoadTask or a UrlLoadTask. A failed asset load posts an Audio459888$18 through the handler. A missing item posts an Audio459888$19. Each helper reaches back through a field named this$0. Audio459888$17 and $18 call removeDialog(3) and showDialog(2) with literal numbers, and $19 calls removeDialog(3). TRACK_INFO_DIALOG_ID and GET_TRACK_INFO_DIALOG_ID are private, so the helpers cannot use them. The origin of the dollar-sign names is unclear, but they say nothing about purpose.

My plan is to rename the four helpers by role: Audio459888_HtmlCallback, Audio459888_TrackInfoCallback, Audio459888_AssetErrorRunnable and Audio459888_ClearPendingRunnable. Their back-reference becomes activity. The two dialog IDs become package-private, so the helpers can reference them instead of 2 and 3. The local urlCallback becomes trackInfoCallback, because the same object also feeds the asset path. The comment above setupTrackInfoDialog that names $17 and $18 needs the new names. Inside the helpers, the toast duration becomes Toast.LENGTH_LONG and the -3/-1 check uses HtmlFetchTask's named error codes. I still need to confirm those constants carry exactly those values. Audio459910's equivalent helpers get the same renaming.

I could fold these helpers back into the activity as anonymous or inner classes. That would remove the separate files entirely. But it would grow an already long activity and change field access patterns for no behavioural gain. Keeping them as small package-level classes with clear names is the smaller step. Widening the two dialog IDs to package scope is the least exposure that lets the helpers drop the literals.

Edge cases must behave exactly as before. The progress dialog is removed before the info dialog is shown. A null TrackInfo still opens the dialog, with artist, album and year blanked. The asset-error path still leaves shoutcast blank and uses only title and description. The missing-item path still shows the long toast. Only the two HTML error codes store the url in lastBadHtml. Tests should pin these down: the order of removeDialog and showDialog with the ID constants, the blanking on null, lastBadHtml being set only for those two codes, and the toast duration. Other references to the old class names elsewhere in the project still need a search.